On the work-approve screen, the assessor picker confuses names when one name is contained in another, for example 张三 and 张三丰. Choosing 张三丰 makes 张三 show as already ticked. Unticking 张三 can then cut the wrong part out of the selection. Each tick should match one whole name, so unticking a name never damages or drops a different one.

The preselection in the assessor dialog sets checkedItems[i] with selectAssessorNames.contains(name). That is a plain substring test on the comma-joined selection. With "张三丰" selected, 张三 tests as present. The untick branch has the same flaw: its guard uses contains, and it finds the position with indexOf(inspectorName). For 张三 that can land inside 张三丰, so the slicing based on position and the name lengths can remove the wrong text. I want to match on whole tokens. Wrapping both the selection and the name in commas turns the test into an exact name match while keeping the joined-string storage. Splitting into a list would also work, but it would mean reworking the existing position and length slicing. One case needs care: indexOf on the wrapped string returns the name's own offset in the unwrapped selection, because the match starts at the leading comma. The slicing code that follows still has to be checked against that offset, especially when the name is first or last in the selection.

The test stores the assessor list "张三,张三丰". It ticks 张三丰, ticks 张三, then unticks 张三, confirming the dialog each time. It should pin tv_assessor_name to exactly "张三丰".